The pop's Dagger component accepts any ViewModelProvider.Factory for the feed's view model factory. Because of that, tests and callers pass a NewInstanceFactory placeholder in its place, and the pop's feed never gets the feed component's real factory. The pop should take the feed's own FeedViewModelFactory as its view model factory, so the pop's feed screen, its toolbar and the roulette are built from the same feed setup as the standalone feed, and tests exercise that real path.

Right now PopComponent.Factory.create binds feedViewModelFactory as a plain ViewModelProvider.Factory. The generated DaggerPopComponent builder mirrors that signature. A comment in the interface even notes that the parameter is really meant to be the feed's FeedViewModelFactory but is typed loosely. Because any factory fits, BuzzAdPopTest and ServiceUtilsTest hand in ViewModelProvider.NewInstanceFactory(), so nothing checks that the pop gets the feed's factory. I'm narrowing the bound type to FeedViewModelFactory in both the Kotlin interface and the generated Java builder. Then the compiler rejects a placeholder, and whatever inside the pop graph injects this binding gets the concrete feed factory. I'd rather do that than keep the generic type and add a qualifier, which would still accept the wrong object. It also means the ViewModelProvider import goes away.

Other things have to change with it. Anything that injects ViewModelProvider.Factory from this graph probably needs a look, because that binding no longer exists under the old type. The tests need to build a real feed component from the FeedConfig and take its feedViewModelFactory(). ServiceUtilsTest can reuse BuzzAdPopTest's helper for that. Teardown also has to remove the "BuzzAdBenefit" injection provider so state doesn't leak between tests. The tests should pin down that the pop component is created with the feed's factory, and that the pop content activity's feed, including its toolbar holder and roulette, works through it.